Several Robolectric test classes each carry private copies of the same small helpers. One lets time pass on the main looper so that delayed loads run and a screen accepts a second push. Another lists the shown views of a given type on the top screen. Others tap a bottom-toolbar button or an action-menu entry. The copies have started to differ slightly, and every new test class copies them again. These helpers should live once, next to the shared app driver, and every test class should use them. No test's behaviour should change.

Today the editor tests define `pause()`, which calls `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)`. They also define a reified `shown<T>()`, which filters `app.shownViews(app.top().view!!)` by type. The same pair, with the same comments, appears in the follow-up tests and the research tests. The follow-up tests also keep a `menu(action)` helper. It clicks the navigation bar's right button and finds the matching `TextView` in the latest dialog's decor view. It then climbs to the first clickable parent and clicks that. The control and research tests each have a `toolbar(index)` that clicks child `2 * index + 1` of the bottom toolbar. The control tests also have their own recursive `views()` walker. A holding row's text list is also built by hand: shown `TextView`s mapped to strings, with blanks dropped.

The cause is plain duplication. Each class grew its own copy because the shared `app` object never offered these operations. One comment even varies: the control tests' `pause` mentions only the second push, not delayed loads. I want a single definition with one documented meaning. A new test should not need a Robolectric shadow import just to wait.

I see two ways. One is a base test class with protected helpers. The other is to put them on `app`, which every test already uses for `tap`, `waitFor`, `waitForTexts`, `idle` and `shownViews`. I choose `app`. The tests already talk only to it, and a base class would add inheritance for no gain. The new names are `app.later()`, `app.shown<T>()`, `app.menu(action)`, `app.toolbar(index)` and `app.texts(view)`. I name the waiting helper `later` rather than `pause`, because the call is about letting scheduled work run. It has nothing to do with pausing an activity.

A few edge cases matter. `shown<T>()` must default to the top screen's view, as the private copies did. It must also take an explicit root, because the colour picker check in the control tests filters from a given view. So I give it an optional root parameter. `later()` must keep the same 2 seconds on the main looper's clock. Several tests rely on a second push being accepted after it, and on delayed chart loads having run. `menu` must keep the walk up to a clickable ancestor, since the tapped label is not itself clickable. It must also keep the `idle()` calls before the search and after the click. `texts(view)` has to return only non-blank texts from the shown `TextView`s under the row. The profit amounts are then read by position next to their labels.

The other test files need the same cleanup: their private helpers go, and each call site switches to the `app` form. After that, some imports go unused: `View`, `ViewGroup`, `TextView`, `ShadowDialog`, `ShadowLooper` and `TimeUnit`. Each file needs its own check, because a class may still use an import elsewhere. The research tests, for example, may still need the looper shadow, so I have to look before dropping it. The files not yet reviewed probably carry copies too and should get the same pass.

No new test is needed, since this is a refactor. The existing tests are the check, and they should pass unchanged. The editor tests cover the screen editor's range field and picker, the ordering and limit pickers, chart settings, Quick Search to MSFT, and the AAPL holding's year-to-date profit matching its transaction list. The follow-up tests cover the realized-positions menu path, and the control tests cover the web page reload from the toolbar. If any of these starts failing, the shared helper has drifted from the old private copy.